The logging helpers no longer compile. The extension forms of logDebugFor and logInfoFor clash at the JVM level with the two-argument forms that take the target object explicitly. Kotlin callers use both styles, such as logDebugFor(this, "…"), so both need to compile and behave the same as before.

`fun Any.logDebugFor(s: String)` compiles to a static method on the file's facade class that takes the receiver as its first `Object` parameter. The top-level helper `logDebugFor(object: Any, text: String)` compiles to the same name with the same `(Object, String)` signature. That is a platform declaration clash, and `logInfoFor` has the same pair. Renaming the Kotlin function or dropping the helper would break callers such as the connection-switching code, which calls `logDebugFor(this, …)`. So I keep both Kotlin names and give the two-argument helper a distinct JVM name with `@JvmName`. I annotate the helper rather than the extension so the extension keeps its existing JVM name for any Java callers.

Any Java code that calls the two-argument helper directly will need the new name, so that still needs a look. In Kotlin, a two-argument call can only resolve to the top-level helper, so overload resolution does not change. A test should check that both call styles compile and log through `DebugLogger` at the same level, with the receiver's simple class name as the tag.